On the boat passenger preview screen, each tap on the booking button attaches a new set of listeners for the selected seats or cabins, the search data, the clicked outbound and return positions and the selected route. These stay alive for the whole view lifecycle, so they pile up with repeated taps and keep rewriting the screen's fields whenever those values change later. Booking should just use the values the view model holds at the moment of the tap. Separately, the bundle sent to the payment web view labels the request id as the payment id. That mislabelled entry should go.

Today callBookingRequest calls observe(viewLifecycleOwner) on six LiveData sources: selectedSeatOrCabinDetailsOutBound, selectedSeatOrCabinDetailsReturn, userLiveData, clickedOutBoundPosition, clickedReturnPosition and selectedRouteData. It relies on LiveData delivering the current value at once because the view is at least STARTED during a click. That works for the first read, but every call adds six more observers that are never removed until the view is destroyed. Later emissions then run through all of them and quietly reassign the lateinit fields and positions outside any booking flow. I don't need observation here, only a snapshot. So I read each source's value and assign it only when it is non-null. The result at click time is the same as before. If a source is empty, its field stays unset, or keeps its old position, which is 0 on first use. That is exactly what the existing comment describes, so I update the comment to talk about current values rather than observers. The alternative of observing once in onViewCreated would also fix the pile-up. But it spreads the booking inputs across the lifecycle and keeps the fields changing behind the user's back, and a direct read is simpler.

In the response handler, the bundle gets request_id under "request_id" and then the same request_id again under "paymentId". That second entry mislabels the request id as the payment id, so I drop it. The paymentId field is still set from the response's paymentId. I still need to check how boatPaymentWebView reads "paymentId" and confirm it copes with the key being absent, or whether it should be filled from the real paymentId.

A test should tap the booking action several times, then change a LiveData value. The fields should not change until the next tap, and each tap should use the values current at that moment. Another test should check that the bundle handed to the payment web view no longer carries the request id under the payment id key.